The explore-local-streams view model no longer compiles against the reworked paging response and the STOMP websocket manager's subscribe, whose payload type is now generic. The paging consumer's type and the recording-event subscription need to match the new signatures so the screen builds and behaves as before.

The paging consumer in ViewModelFragmentExploreLocalStreams is typed as a Consumer of PageResponse<FeedItem>. Its body already treats getContent() as a List<FeedItem>, so PageResponse's type parameter now probably describes the whole content value rather than the element type. The declaration should become PageResponse<List<FeedItem>>. The body stays the same: it still reads getTotalSize() into pageTotalSize and advances currentPage. Any other PageResponse users probably need the same change, and that still needs a look.

stompWebsocketManager.subscribe appears to be generic in its emitted type. A plain call assigned to Observable<Boolean> may not infer cleanly. ForegroundServiceListenLive now passes explicit witnesses such as <Boolean>, <FeedItem> and <Message>, so I'll write <Boolean>subscribe for the recording event to match. Since the payload type is only asserted by the caller, a test should check that a recording event arrives as a Boolean and that paging still advances currentPage and records the total size.